The two expandable list adapters used for doctor schedules have small readability problems. The schedule-delete request casts the context to PatientLoginMainActivity and stores the result in a local that is never used. The time-zone conversion method returns its result through a variable named `a`. Tidy both adapters the same way, without changing what requests are sent or what times are shown.

In the delete path, the code builds postDataParams with sceduleID and isRad. It then casts context.getActivity() to PatientLoginMainActivity and keeps it in `activity`, which nothing reads. The credentials are merged from the static PatientLoginMainActivity.dataForCredentialsApproval, not from that instance. So the local only adds noise and performs a cast that does nothing. I'll drop it. The parameters, and the existing comment that credential keys overwrite sceduleID or isRad when names clash, stay as they are. One thing to confirm: whether that cast was ever relied on to fail fast when the context isn't that activity. Probably not, but it's worth a look.

In setToZeroTimeZone, the result starts as an empty string, is set from simpleDateFormat2 formatting in "hh:mm a", and is returned. On a ParseException it stays empty. Renaming `a` to `localTime` says what it holds and changes no behaviour. ExpandableListAdapter2 has matching code (isRad is 1 instead of 0, and the credentials comment is worded differently), so it gets the same two edits. I'm not merging the duplicated helpers; that's a larger change. A test would pin that the method returns the same formatted string as before and an empty string on bad input.